The settings screen, and several other activities in the app, wrap almost every view lookup in an explicit cast such as (RadioButton), (SeekBar), (TextView) or (RadioGroup). The same pattern shows up in a few numeric spots, such as casting a value to float or int when it already has that type. The IDE flags all of these as redundant, so the warning list is cluttered and real problems are harder to spot. I want these casts gone across the project while the screens behave exactly as they do now: same sliders, radio buttons, angles and battery display.

Right now the settings activity looks up its widgets with calls like (SeekBar) findViewById(R.id.seekBarMarker) and (RadioButton) findViewById(R.id.radioButton4). It does this many times: at startup when restoring the stored marker and sensor angles, in the listener on group3, inside both branches of the direction check, in the two seek bar listeners, in the block that runs when radioButton8 is checked, and in the reset dialog. Each result is assigned straight to a local that is already declared with the concrete widget type.

The casts are noise because findViewById on the AppCompat activity is generic and returns whatever View subtype the assignment target asks for. The compiler infers SeekBar, RadioButton, TextView or RadioGroup from the declared local, so the explicit cast adds nothing and triggers the redundant-cast inspection. The same applies to magnet[0] = (float) findInverseAngle(progress_1_angle). Dropping that cast only compiles if findInverseAngle already returns float or a narrower type, which it probably does. I'll confirm the signature before removing the cast. In another activity, batteryCheck((int) bat) casts a variable that is declared int two lines earlier.

The code also suggests a bigger refactor. The same four radio buttons are looked up again in nearly every block, so holding them in fields or switching to view binding would remove far more duplication. I'm deliberately not doing that here. Changing how and when views are resolved touches lifecycle and listener ordering, and this cleanup should stay purely mechanical, with no way to change behaviour. Caching views or binding can be a separate change.

On edge cases: type inference only works when there is a target type. Every site I'm touching assigns to a typed local or field, including the final locals captured by listeners, so inference holds. Any place that calls a method directly on the lookup result, such as findViewById(...).setVisibility(...), would not need a cast anyway. A place that passes the result into an overloaded method might, so I'll leave those alone if I find any. Runtime behaviour on a type mismatch is unchanged: a cast to the inferred type is still inserted, so a layout where radioButton4 isn't a RadioButton would still throw ClassCastException at the same point. Comments, Log.d calls and the integer-division slider logic stay exactly as they are.

The same cleanup is needed elsewhere so the warning disappears project-wide rather than moving around. That covers the vibration services activity, the ViB settings page with its nine radio buttons (including the repeated lookups inside the non-ViB-4 branch), the ViPin and ViPen settings pages where the lookups sit inside runOnUiThread try blocks, and the ViB activity with the outside-position buttons and the int battery cast. I'll search for any remaining casts on findViewById so none are missed.

There is no behaviour to test beyond "nothing changed." The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A manual or instrumented smoke pass over the settings screen should cover four things: the sliders restore stored angles in 10° steps, moving each slider updates textView10 and textView11 and the rotations, toggling radioButton8 and radioButton9 still mirrors the angles once, and the reset dialog zeroes both sliders. On the device pages, the battery and firmware text should still populate.